The settings screen, like several other screens, talks to EventBus through short calls whose meaning is unclear (b(), l, h, o). We want the standard register, post and unregister calls used everywhere, so logout and login refresh events reliably reach listening screens and the code stays readable.

Today MeSetActivity calls EventBus.b().l(this) in initView, EventBus.b().o(this) in onDestroy, and EventBus.b().h(...) to post LoginEvent("更新") and HomeRefreshEvent(4, -1, false, "") after clearing cookies on logout. Where these calls sit suggests l registers, o unregisters and h posts, but the names are unclear. Other files mix styles, calling getDefault() but then h, l or o. I am switching every site to getDefault() with register, post and unregister. A local wrapper would only hide the inconsistency. The events and their arguments stay exactly as they are, and unregister keeps its place after the handler cleanup and before super.onDestroy().

The same edit has to go through every file that uses the bus: the login fragments, MainActivity, the video type adapters, CarMarkAttentionUtil, VerticalVideoActivity and the rest. Other unclear calls, such as AllenVersionChecker.b().a(this) and videoView.l(), are not part of this. Register probably needs at least one @Subscribe method on each registered class, and I still need to check that. A test should confirm that logging out delivers both events to the home and login screens, and that every register has a matching unregister in onDestroy.